The lifecycle observers in this code implement a project-local callbacks interface and take a project-local lifecycle type. Other components already use the Essenty lifecycle. Move LifecycleDispatcher and its siblings onto the Essenty Lifecycle and its callbacks, so that all components share one lifecycle abstraction.

LifecycleDispatcher implements LifecycleCallbacks4, and its constructor takes a Lifecycle2 that it never stores. It keeps only index, host and token. Index 0 removes the token on pause, and any other index adds it on resume. The sibling observers, such as LifecycleHandler, LifecycleStepper, LifecycleObserver and ResumeSubscriptionObserver, are being moved onto com.arkivanov.essenty.lifecycle.Lifecycle at the same time. If this class kept the old types, callers that now hold an Essenty Lifecycle could not build it or subscribe it. So I switch the interface to Lifecycle.Callbacks and the constructor parameter to Lifecycle, and I add the import.

The callback bodies here do not touch the lifecycle, so the pause and resume logic should stay as it is. I still need to check that the callback method names and signatures match Lifecycle.Callbacks exactly. I also need to check that every place that constructs LifecycleDispatcher passes an Essenty Lifecycle. Elsewhere, calls to addObserver and removeObserver become subscribe and unsubscribe. A test should pin down that, once subscribed to an Essenty lifecycle, index 0 removes the token on pause and a nonzero index adds it on resume.